The list adapters attach their row and card click handlers through a class with an unclear name that lives in the Material date-picker package. That has nothing to do with date picking. Row click handling should sit behind a clearly named listener that belongs to the app, so the adapters read plainly and do not depend on an unrelated library package.

In LinkAdapter, linear1 and cardview1 get their click listener from com.google.android.material.datepicker.o0OO00O_2, built with the adapter, the position and an integer code (1 or 2). ServerListAdapter does the same with codes 3 and 4. One shared class probably dispatches on that code, so it is the single place where row clicks for several adapters are routed. Its name hides that role, and its package suggests a datepicker dependency that does not exist. I am replacing it with RowClickListener and keeping the same constructor shape of adapter, position and code. That keeps each call site a plain rename and leaves the dispatch codes unchanged.

The other approach would be an inline lambda in each adapter. That would split up the dispatch logic that is currently shared, so I am not doing that here. I still need to check that every adapter and every import that refers to o0OO00O_2 is updated, including ServerListAdapter's explicit import. The long-click wiring through ItemLongClickListener stays as it is. A test should check that clicking a row in each branch still triggers the action for its code and position.